The offline-order refund test only covers the bank that is filled in automatically from the card number (中国工商银行). It never checks that a user can override it. The test should open the bank picker, search for a different bank, choose 中国建设银行, and confirm that this manual choice is what gets stored with the refund. Without that coverage, the manual bank-selection flow can break without any test failing.

Right now the test in OrderJobsTest types a card number and subbranch, then waits until refund_select_bank shows 中国工商银行, which is inferred from the card. After that it picks a city and a cause, submits, and asserts that paymentInfo["bankBrand"] is 中国工商银行. So the picker activity behind refund_select_bank is never exercised. The test also can't tell a user-chosen bank apart from the inferred one.

I'll keep the wait for the inferred bank, so autofill is still checked first. Then I click refund_select_bank and follow into the started activity. I type "建设" into input_bank_name and click textView27, which is probably the search trigger, though the name is unclear. The search is asynchronous, so I wait until the listed texts contain 中国建设银行 and no longer contain 中国工商银行. That proves the filter actually ran, not just that the default list happened to include the bank. I tap the bank and feed the picker's result code and intent back into the page through shadowOf(page).receiveResult, because Robolectric won't deliver it on its own. Finally, the bankBrand assertion changes to 中国建设银行. Card number and media checks stay as they are.